Collecting every file under a directory uses its own hand-written recursive walk. That duplicates the project's shared file-scanning logic and can behave differently from it. Listing a directory's files should go through the same scanning path as the rest of the cleaning code, with no change to what callers see.

Right now getDirFile calls dir.listFiles() and, for each entry, either recurses into subdirectories or appends the file to the list. That is a second, private directory walker next to FileManager in the cleaning file package, which probably already handles traversal for the scan features. Keeping two walkers means fixes and rules applied in one, such as depth handling or skipping unreadable entries, never reach the other. So I route getDirFile through FileManager.scanDirFile, passing listOf(dir), a mapper that returns the File itself, a filter that accepts everything, and Int.MAX_VALUE as the depth so the walk stays unbounded as it is now. The result goes into list with addAll, so existing callers keep the same signature and the same append semantics.

I still need to confirm that scanDirFile returns only files and not directories, and that it treats a null listFiles() as empty. The old code silently skipped unreadable directories that way. Result order may differ, and I need to check whether any caller depends on it. A test should pin down that a nested tree yields exactly its leaf files, that an empty or unreadable directory adds nothing, and that entries already in the list are kept.